On the search results screen, pull-to-refresh does not reload the list from the start. It steps back one page, so the results go out of order. A failed request also leaves the spinner running, shows no error, and leaves the page counter advanced. Refresh should always start over from the first page, and a failure should stop the loading state and tell the user what went wrong.

In `onRefresh`, the code decrements `page` when it isn't 1. After loading page 3, a refresh asks for page 2. The new comment states that `onDataSuccess` rebuilds the adapter when the page is 1, so a refresh should set `page` to 1 rather than step back. Stepping back means the refreshed data is probably merged or shown as a middle page instead of replacing the list. I'm keeping the existing `page!=1` guard and simply assigning 1 inside it.

`onFailed` is empty. The XRecyclerView never leaves its refreshing or loading-more state, and the user sees nothing. I call the existing `resetRecycleViewState()` to stop the indicators. I roll `page` back by one when it is greater than 1, on the assumption that load-more increments it before requesting, so a retry fetches the same page again. I also show the message in a Toast. On a failed refresh `page` is already 1 and stays there. A test should check that a refresh after several loads requests page 1, and that a failed load-more restores the previous page number and clears the loading state.